Precondition checks across the code, including the static initializer of TraceContext, go through a home-grown ViewFinder helper. The order of its message and condition arguments differs from the standard form, and it mixes view lookup with argument checking. The checks should use the project's standard Guava preconditions with the same failure messages, so the intent is clear and ViewFinder is left with view-related work only.

The static block in TraceContext builds a child of ROOT. Before writing ROOT_KEY and freezing the child, it asserts two things through ViewFinder.checkState: the child is not frozen, and it has no extra yet. ViewFinder takes the message first and the condition second, which is the reverse of Guava's checkState(boolean, Object). Left as is, that reversed order invites mistakes when other files move to Guava. I'll switch to Preconditions.checkState, put the condition first, keep the messages "Can't mutate after handing to trace" and "Key already present" word for word, and add the Guava import.

The same move is happening elsewhere. SpanExtras's parent-frozen check and the list index checks now use Guava. One point is my assumption, not something I can see here: ViewFinder.checkState probably throws IllegalStateException on failure, as Guava does, and I should check that before relying on it. A test should confirm that class initialization still succeeds, and that a failed check still surfaces the same message text.